This view model still imports its timeline, local timeline and analytics-event types from old top-level packages (dao, data, repository). Those types now live elsewhere in the app's package tree, so the file no longer compiles. It should build against the current locations and behave as before.

Today the file pulls LocalTimelineRepository from dao, AnalyticsEventRepository from data and TimelineRepository from repository. I'm pointing these at app.attachment.dao.TimelineRepository, app.sync2.AnalyticsTracker and app.repository.TimelineRepository. Two simple-name clashes make import aliases necessary rather than optional. The attachment DAO and the app.repository class are both called TimelineRepository. app.core2.AnalyticsTracker is already imported here, so the sync2 one can't share that name. Aliasing them back to LocalTimelineRepository and AnalyticsEventRepository also keeps every use site in the body unchanged. Renaming the references would touch far more lines for no gain. Sibling view models are being repointed the same way, with aliases like MixpanelTracker and FirebaseDataService.

The risk is that the new targets don't expose exactly the members and constructor shapes this file calls. That still needs a check against each class. So does the DI wiring that supplies them, which probably has to move to the same types. The test that matters is a clean compile of this module, plus the existing view-model tests still passing with the repointed dependencies.